When an audio file fails to load during hatim reading playback, nothing plays and the completion callback never fires, so the playback sequence stalls on that verse. Instead, a failed load should report completion so the sequence moves on, except when the verse-repeat option is on.

Today in playMedia, MediaPlayer.create can return null for a bad or unreachable fileUrl. The very next call, mp.getDuration(), then throws. The catch block only logs "EXCEPT READ HATIM" and returns, so listener.onCompleted() is never called. Whatever is waiting on that listener to advance to the next verse hangs. The existing comment describes this failure.

I'll handle it in the catch rather than add a null check right after create. That way any exception thrown before the player exists ends up in the same place. I only signal completion when mp is still null, so a failure that happens after a player was created isn't reported as finished. It also has to skip the signal when C_EzberSayfaResultFragmentPages.ayetiTekrarEtChecked is set: with repeat on, reporting completion could probably loop straight back into the same failing load. The listener may be null, so I guard for that too. I'll update the comment to match the new behaviour.

A test should check that a bad URL triggers onCompleted once when repeat is off, and not at all when repeat is on.